When the user's position is not yet known, the real-time view for a bus line should still list the line's stops and the buses on it. This test-only addition pins that down: with no saved latitude and longitude, opening line 101 must still list stop "5 杨家坪" in the stop list.

The stored coordinates live in preferences under "user_latitude" and "user_longitude". When nothing has been recorded yet they are probably empty strings, not missing keys. If the activity parses these values to find the nearest stop, an empty string could throw or leave the stop list empty. Then a first-time user opening a line would see nothing. The other tests in this class probably run with a position already set, so this path goes unchecked. I'm adding a test for it and changing no production code. I expect the activity already handles this, and the test checks that it keeps doing so.

I will set both preferences to empty strings, not clear them, because that is the likeliest real state. Then I open the line through the existing openLine101 helper. The assertion checks that the site_list texts include "5 杨家坪", which shows the stops rendered with no position. The helper's setup probably also stubs the bus data, so a failure in that data path should surface here as well. Whether the buses themselves appear still needs its own look.